The shared ad controller base class has fallen out of step with the reworked Open Measurement session, consent-store access, exposure-listener callback and banner ad data types. Its measurement session slot only exposes the narrow interface, so subclasses cannot start or drive a measurement session through it. Exposure percentages are written only when the ad data is the old type, so banner ads stop carrying max and current exposure values. The controller should work against the current APIs so that exposure reporting and measurement keep working for every ad format built on it.

Right now the controller gets the consent object through `VponUCB.getInstance`. It types `adSession` as the `AdSessionController` interface. Its inner `ControllerExposureListener` overrides `onAdViewVisible` and takes a list of nullable `VponObstructView`. The sampling code writes `maxExposurePercent` and `currentExposurePercent` only when `adData is VponAdData`. Once `visibleSamples` equals `requiredSamples`, it stores the max of `sampleValues` and the last sample under `viewLock`. Each of these points at an API that has been reshaped, and the type check is the serious one. Ad data now arrives as `BannerAdConfig`, which is what `BaseAdController.getAdData` returns, so the old `is VponAdData` check would probably never match and the exposure values would be dropped without any error.

I plan to retarget each reference rather than add adapters. `VponUCB.instance(context)` replaces the old accessor. `adSession` becomes `BaseMeasurementSession?`. That class implements `AdSessionController` and also carries `startSession`, `createAdSession`, `notifyAdLoaded`, `isVideo` and `mediaDuration`. Holding the base class lets subclasses assign a `WebViewMeasurementSession` or another native session and call those members without casting. Keeping the interface type would push a downcast into every caller.

The listener override becomes `onExposed`, which still logs and calls `onVisibilityChangedDefault`. Its constructor takes `List<VponObstructView>?` to match the `AbsExposureListener` super constructor, and that agrees with `obstructViews`, which already holds non-null elements. Any call site that still passes nullable elements or uses the old names needs a look. The sampling logic itself stays the same; only the type it checks and casts to changes.

A test should pin down three things. First, after `requiredSamples` visible samples, a `BannerAdConfig` gets the maximum and the latest percentage. Second, an `onExposed` callback reaches `onVisibilityChangedDefault`. Third, a concrete measurement session can be assigned to `adSession`.